The alert and confirm helpers in DialogUtil each build the same AlertDialog by hand: title, message, positive button and the non-cancelable flag. The code is duplicated, so a change to shared dialog behaviour has to be made twice and the two can drift apart. I want one shared construction path, with the public helpers behaving exactly as they do now.

Right now showAlert and showConfirm each create a new AlertDialog.Builder, set the title, message and positive button through text(context, ...), call setCancelable(false), then create() and show() the dialog and return it. showConfirm does all of that too, plus a negative button that uses the same listener. So the only real difference is that one extra button. I'll add a private helper that returns the partly configured Builder instead of a finished dialog. showConfirm can then chain setNegativeButton onto it, and both methods can finish with the Builder's show(), which creates, shows and returns the AlertDialog in one step. Returning a Builder works better than returning a Dialog, because the negative button can still be added with setNegativeButton before create(). It also avoids a helper with an optional cancel argument that would need null checks.

The public signatures and the Dialog return type stay as they are. Callers should see the same thing as before: a non-cancelable dialog with the same buttons wired to the same listener. A test should check that showConfirm still has both buttons and that neither dialog can be dismissed with the back button.